In the plugin table dialog, the helper that gathers existing no-intersection intervals collects them into a list named `instructions`. The name is misleading, because each entry is an interval of the form "fieldA|fieldB|start|end". The variable should be named for what it holds so the code reads clearly. Behaviour must not change.

The method skips the row at `excludingIndex`. It walks every other row against the distinct field pairs taken from `noIntersectionRules` and adds one "fa|fb|start|end" string per row and field pair with numeric bounds. Then it returns the list. The local name `instructions` suggests commands, which pulls the reader away from the comment and from the method's purpose. I rename it to `intervals`, both at the declaration and at the append and return sites. It is a plain local rename, so the return type, the ordering, the skip rules and the -1 "new row" case all stay the same. Callers do not see the local name, so nothing else in this file needs to change.

Other cleanups of the same kind, such as `type` becoming `mimeType` in the route file dialog, travel alongside this one but are unrelated. No new test is needed. Existing tests of the interval strings, for example "depth_from|depth_to|1.5|3.0", should keep passing unchanged.